The location widget's map preview depends on classes and methods with unclear short names (c5.d_2, c_2, b_2, Q, j, i().a, q) that nobody can read or test against. I want the preview, tap handler and boundary drawing written against the standard Google Maps SDK API. The behaviour must stay the same: centred at zoom 19, gestures off, a tap opens the full map, and boundaries load when a URL is set.

Right now MapReadyCallback implements d_2. Its callback Q(c_2 map) builds a LatLng from the annotation's location and initialises MapsInitializer. It then calls map.j(b_2.d(mapCenter, 19)), map.i().a(false) and map.q(new MapClickListener(this)). From how they are used, these are camera-move-to-LatLng-and-zoom, the UI-settings call that turns off all gestures, and set-on-map-click-listener. So I map them to onMapReady(GoogleMap), moveCamera(CameraUpdateFactory.newLatLngZoom(...)), getUiSettings().setAllGesturesEnabled(false) and setOnMapClickListener. Keeping an adapter over the unclear types would keep the same opacity, so I change the types directly. The boundaries-URL check with TextUtils.isEmpty stays as it is.

The unclear types reach beyond this class, so other code has to move with it. MapClickListener needs to implement GoogleMap.OnMapClickListener with onMapClick. BoundaryLoadCallback needs a GoogleMap field and should use PolylineOptions.addAll and addPolyline in place of b and c. A Robolectric test should check three things: the directions button fires an ACTION_VIEW geo intent, a BoundaryLoaderTask fills widget.boundaries, and the nearby button opens ListingDetailsMapActivity with map type 4 and the boundaries passed along. The map does not draw under Robolectric, so the test builds BoundaryLoadCallback with a null map. I still need to check that this path doesn't reach addPolyline with that null.